Certificate host-name wildcards match too much. A name like "*.example.com" is accepted for "a.b.example.com" because '*' runs across dots. A wildcard should cover a single host-name label only, as '?' already does, so that matching follows the usual host-name rules.

The glob-to-regex conversion in SslCertificateUtils turns each character of the certificate name into a piece of a pattern. '?' already becomes "[^.]", a single non-dot character. '*' becomes ".*?", which matches any run including dots, so one '*' can span several labels. The comment says this is intended, but it disagrees with how '?' treats dots and with normal wildcard host matching.

The simplest fix keeps the lazy quantifier and narrows the character class to match '?', making '*' "[^.]*?". The rest of the name is still quoted literally, so nothing else needs to change, and I update the comment and its example to match. "*" can still match an empty run, and partial-label forms like "w*.example.com" still work within one label. I should check that the pattern is matched against the whole host, probably with a full match, so that no leftover prefix lets it through. Tests should show "*.example.com" matches "www.example.com" but not "a.b.example.com" or "example.com".